In the health map screen, navigating to a tapped place goes to the wrong spot: it uses the coordinates the screen was opened with, not those of the marker the user selected. When the screen is opened without coordinates, Gaode navigation is skipped entirely. The marker info popup also ignores the screen size, so it is not sized as a share of the display. Place names with spaces, Chinese characters or symbols can also break the Baidu and Google navigation links. Navigation should target the selected place, the popup should scale to the screen, and names should pass through the links intact.

Right now navigateForDestination decides on Gaode navigation by checking the activity's latitude and longitude fields, and it passes those same fields to goNaviByGaoDeMap. Those fields come from the launching intent via getDoubleExtra and fall back to 0.0. So the route goes to the point the activity was launched with, not the marker the user picked. When the extras are missing, the zero check quietly drops Gaode and falls through to the other apps. The address is already taken from mapViewBean.getName(), so the name comes from the selected place while the coordinates come from the intent. I'll take latitude and longitude from mapViewBean as well, keeping the existing non-zero checks, so the Gaode branch runs whenever the selected place has real coordinates. The comment on the intent extras says navigateForDestination treats a zero as "no coordinates". That will no longer be true of those fields, so I'll cut it down to just the default-value note. The else branch checks mapViewBean for null, but the name lookup above it and the new condition both dereference the bean first. That ordering deserves its own look.

The popup problem is simpler. In both marker popup builders, a fresh DisplayMetrics is created and its widthPixels and heightPixels are read right away. Nothing fills them in, so the minimum width and height come out as zero. I'll fill the metrics from getWindowManager().getDefaultDisplay().getMetrics(dm) before they are used, in both places. The intended sizes, two thirds of the width and a sixth of the height, stay as they are.

For the external apps, goNaviByBaiDuMap and goNaviByGoogleMap append the raw place name onto a URI string before Uri.parse. Names with spaces, '&', '#', '?' or non-ASCII text can cut off the query or be read as other parameters. I'll wrap only the address in Uri.encode. The coordinates are plain numbers and the base URI constants are already well-formed, so encoding the whole string would damage the separators. Encoding at the call sites would also work, but doing it inside the helpers covers every caller.

Tests should check that when the activity is opened with intent coordinates A and the user selects a place at B, Gaode navigation gets B. A launch with no extras should still offer Gaode if the selected place has non-zero coordinates. A place with a zero coordinate should still fall through to the other apps. The popup's minimum width should be non-zero and track the display width. The Baidu and Google URIs built from a name with spaces, '&' and Chinese characters should decode back to that exact name.